The banner-ad listeners and ad code extend and call a base class and methods with cryptic single-letter names (d.d.b.a.a.a_2, b(int), e()), so nobody can tell which ad events they handle. They should use the named Google Mobile Ads types and callbacks, so the code is readable and maintainable.

PPTProgressListener extends d.d.b.a.a.a_2. It overrides b(int) to set viewer.bannerAd to GONE and e() to set it to VISIBLE, and the int is ignored. The class comment repeats those cryptic names, so a reader has to guess that b means load failure and e means load success. The same pattern appears in the PDF, Main, FilesList, DocumentsList and Reader listeners. SplashActivity and DocumentsList also use g_2 and c_2 for the interstitial and the request. I plan to switch all of them together to com.google.android.gms.ads.AdListener, onAdFailedToLoad(int), onAdLoaded(), InterstitialAd and AdRequest.Builder. Doing only this file would leave the naming inconsistent.

The behavior must not change. A load failure still hides the banner, a successful load still shows it, and the error code is still unused. I will update the class comment to use the new callback names. A test should confirm that a failure callback leaves bannerAd GONE and a load callback leaves it VISIBLE. I also need to check that @Override still compiles against the real AdListener signatures.